In the discovery list adapter, the branch that binds a post's images into the pager wraps its whole body in a second pair of braces that serves no purpose. It adds an extra indentation level and makes a reader wonder whether a condition or scope was meant to be there. I want that branch tidied so it reads as a plain else body. Behaviour must stay exactly the same: same pages, same "1/N" counter, same square sizing and page margin. This keeps the adapter easier to read and review.

When a bean has images, the else branch splits `bean.getImgs()` on commas and builds a view for each part through `initListViews`. It shows `vp_pics` and `vpPage`, sets the counter text to "1/" plus the count, and sizes the pager as a square of `DensityUtil.getWidth(context)`. It then attaches a `MyPageAdapter`, sets the page margin from `R.dimen.pic_margin`, registers the holder as a page-change listener and calls `holder.setLength`. All of this sits inside an anonymous block nested directly in the else, with no label, condition or local that needs its own scope.

The fix is to drop the inner braces and pull the body out one level, keeping every statement and its order exactly as it is. I could leave the block and add a comment, but an empty-purpose scope is only noise. The locals `listViews`, `split`, `width` and `layoutParams` are declared nowhere else in the branch, so widening their scope to the else body changes nothing and causes no name clash. `listViews` stays `final` in case anything later relies on that.

No other code should need to change, since the method's signature and effects stay the same. There is no new logic to test. A quick check that a post with several comma-separated images still shows the right page count, and one with no images still hides both views, is enough to confirm nothing moved.